Several UI tests need a screen that opens while the network is down, so its first requests fail, and then keep testing after the server comes back. Each of them spells out the same setup by hand, in a clumsy form. Testing this situation should be one short, readable step.

Today, UnitActivityTest, GoodsListActivityTest and AddNewGoodsActvitiyTest each build a one-element App array. Inside an offline(...) lambda they call App.start with an activity class and an Intent, then idle(300). Afterwards they pull the App out of the array. The array exists only because the lambda cannot assign a local variable, and in UnitActivityTest and AddNewGoodsActvitiyTest it turns every later call into app[0].something. Going by its finally block, offline ends with server.listen on the base URL's port, so the server answers again once the block returns.

I'll add a static helper to AppTest that takes an activity class and an Intent. It does that same start-and-idle inside offline and returns the App. The array trick stays, but only in one place.

I'm deliberately not adding a way to choose the idle time, since all three callers use 300. The helper does pass the Intent through unchanged, so GoodsListActivityTest's "pageType" extra still arrives. Then I'll rewrite the three tests to use it.

I'm not adding a separate test for the helper. The three tests keep the same assertions, and they should keep passing against it.